The "How to use" screen fetches the news/video information with HTTP and JSON classes that appear only under single-letter names, such as `i`, `j`, `l`, `m`, `e` and `com.a.a.d`. Nobody can tell what these are or how to configure them. The same code repeats across the main activity and the profile and referral fragments. The networking and JSON code on this screen should use the real, documented Volley and Gson APIs. The behaviour must not change: the same request, the same long timeout with no retries, the same parsing, and the loader hidden on success or failure.

Right now `onCreate` shows the loader, builds a queue with `j.a(this)`, and builds the news URL from `AppUtils.dateText`, `apiVersion`, `userPath` and `newsEndpoint`. It then creates an `i` with a success callback `m.b.a(Object)` and a failure callback `m.a.a()`. It sets the field `request.j` to `new com.a.a.d(250000, 0)` and enqueues with `requestQueue.a(request)`. On success it parses the body with `new e().a(..., ApiResponse.class)`. If `result` is "true" it stores `data.videoId` into `AppUtils.timeText` and initialises the player. From the shapes I read these as Volley's `StringRequest`, `Volley.newRequestQueue`, `Response.Listener`, `Response.ErrorListener`, a retry policy, and Gson's `fromJson`. The names alone don't say that, which makes the code hard to maintain.

I'll map each piece to its named equivalent. The queue comes from `Volley.newRequestQueue`. The request becomes a `StringRequest` built with the URL-only constructor, so it stays a plain GET. That matches this call site, which overrides no params. The callbacks become `onResponse(Object)` and `onErrorResponse(VolleyError)`; the error object goes unused, and the error path still only hides the loader. I'll keep the raw `Response.Listener` with an `Object` argument and the `toString()` call, so parsing stays as it is.

The timeout and retry count move into `setRetryPolicy(new DefaultRetryPolicy(250000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`. The old two-argument constructor has no multiplier, so I pass the library default. With zero retries the multiplier should probably never apply anyway. I use the public setter rather than assigning a field. Replacing the type `e` with `Gson` also removes the clash between that type name and the `e` in the catch block's `e.printStackTrace()`.

The main activity and the profile and referral fragments need the same change, since they share the pattern. The main activity's task-list request and the profile and referral requests use POST, so there the method has to be given explicitly; the main activity's news request keeps the URL-only constructor. The YouTube-related names (`b`, `d`, `aa`, `o`) are a separate matter, and I'm leaving them alone here. To test this, check that the screen sends a GET to the news endpoint with a 250000 ms timeout and no retries. A "true" result should set `AppUtils.timeText` and start the player, and the loader should be hidden on both success and error.